The free-goods detail screen for overdue issues bolds its duobao price by calling RichTextView's span method through an unclear one-letter name, `a`, with a style constant from an unclearly named class, `b_2`. This is hard to read and maintain. The price should still render bold, but the call should say plainly that it applies a bold format span.

In FreeGoodsDetailForOverdueFragment, the header setup finds `duobaoPriceView` as a RichTextView. It then calls `a(0, length, com.androidessence.lib.b_2.BOLD)` to bold the whole text. Neither name tells a reader what is happening. The continue fragment, the participant and issue adapters, and the welcome page use the same pattern. Their colour calls go through `a_2.FOREGROUND`. All of them are moving together to the descriptive RichTextView API, with `formatSpan` and `FormatType` for style and `colorSpan` and `ColorFormatType` for colour.

Here the fix is one line. I call `formatSpan` over the same range, 0 to the text length, with `RichTextView.FormatType.BOLD`. Arguments and range stay exactly as they are, so behaviour should not change as long as `formatSpan` does what `a` did. That is probably true, but I should confirm it in the library. The fully qualified name matches what the sibling fragment uses. A test should check that the duobao price text still carries a bold span over its full length.